The hand-written binding classes, including the one for the handover_damages layout, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. Nobody reading them can tell what contract the classes meet or what the lookup does, and code that expects a standard AndroidX ViewBinding cannot accept them. These classes should present themselves as ordinary ViewBinding implementations and find child views through the standard library lookup. Their behaviour must stay the same: the same views are required, the same ones are optional, and the casts and failures are unchanged.

Right now HandoverDamagesBinding implements a_2 and finds every child through b_2.a(view, id). The bind logic is a deep ladder of nested null checks. Before each required lookup it assigns id, so a failure can report which view was missing. Two lookups sit outside that pattern. The comments say damages_action_buttons and damages_scroll have no id assignment and no null check, so a missing one is never reported. The root is cast to ConstraintLayout only after every required child has been found.

The problem is readability and interoperability, not logic. a_2 and b_2 are unclear names in the w5 package. The class comment already calls this an analogue of ViewBinding, so these classes are meant to meet that contract. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes that explicit. Any code that takes a ViewBinding can then take these classes, and a reader sees a familiar child lookup instead of an unexplained static call. I still need to confirm that b_2.a behaves like findChildViewById, searching the given view's children for the id and returning null when it is absent. The null checks depend on that, so I'll check it before swapping the calls.

The code suggests a bigger cleanup I'm choosing not to do. Other bindings, such as CustomEventPlannerDetailsBinding and RowDocumentsBinding, use a labelled missingId block with break instead of nested ifs. It's tempting to flatten the handover ladder the same way, but that would mix a structural rewrite into what should be a pure substitution. So I keep the nesting and the order of lookups exactly as they are and change only the interface name and the lookup call. That way every branch keeps its meaning and the change stays easy to review.

Some edge cases carry over unchanged, and I want to keep them visible. The two optional lookups still have no null check, so their fields can stay null, and bind does not complain if they are missing. Each cast still happens straight after the lookup. A view with the right id but the wrong type throws ClassCastException rather than the missing-view error, as the RowDocumentsBinding comment notes. The root cast to ConstraintLayout still comes last. I won't add checks for the optional views, because that would change which layouts bind successfully.

The same substitution has to happen in the other binding classes that use a_2 and b_2: ChatRowBinding, FragmentEvvaZoActivitiesListBinding, CustomEventPlannerDetailsBinding, RowDocumentsBinding and probably more. The module needs the androidx.viewbinding artifact on its classpath, which I still need to check in the build configuration. Once nothing references a_2 or b_2 any more, the w5 types may be removable. That needs a project-wide search first, since something outside the bindings might still use them.

A test should pin down that behaviour is preserved. Binding a complete handover_damages layout should give non-null required fields, and the returned binding should be usable wherever a ViewBinding is expected. Removing a required child, for example damages_add_button, should still make bind fail and report that id. Removing damages_scroll or damages_action_buttons should still bind, with those fields left null. Passing a root that is not a ConstraintLayout should still fail on the cast. Similar checks on ChatRowBinding and RowDocumentsBinding would cover the other classes.